On a user page with more than one page of posts, pulling to refresh and then scrolling to the bottom does not reliably load the remaining posts. Scrolling to the end of a refreshed list should fetch the next page every time, as it does before the refresh. The stretch-header pull should also settle back properly when a gesture is cancelled, and should track its scale correctly.

Several problems in ScaleListView add up here. setHasLoadMore(true) calls addFooterView on mFooterContainer each time it runs. A refresh probably calls it again, which adds the same footer a second time and skews the footer count and load-more state. The fix is to remove any existing footer first and then add it, so the footer is added exactly once however often the flag is set. The outer mScrollListener.onScroll is forwarded only inside the branch that handles the header and background, as the old comment says. Any list that doesn't meet that condition never tells its owner it is scrolling, and the owner probably decides on loading more from those callbacks. I'll move the forwarding call outside that block so it always runs when a listener is set.

Two touch issues sit nearby. mLastScale is computed as getBottom() / mHeaderHeight, which is probably integer division and truncates the starting scale, so I'll force float arithmetic. Only ACTION_UP calls finishPull(). When a parent intercepts the gesture, ACTION_CANCEL leaves the header stretched, so cancel should finish the pull the same way. A test should publish more posts than one page holds, refresh, scroll to the end, and check that the item count, excluding headers and footers, reaches the full total.